The start screen activity refers to its layouts, strings, colours and the dialog animation style by bare integer literals such as 2131361910 and 2131558650, not by resource names. Nobody reading the privacy dialog setup or the status bar colour can tell which resource is meant. These numbers are assigned at build time, so adding or reordering resources can silently point them at the wrong thing or at nothing. Each literal should refer to its resource by name. Runtime behaviour should stay exactly as it is: the same dialog, the same text, the same colours, the same links.

StartAppActivity hard-codes resource IDs throughout. getLayoutId returns 2131361929. The privacy dialog builder gets layout 2131361910 and anim style 2131623941. The clickable privacy text pulls string 2131558650 and colour 2131034157. The two WebActivity intents set their titles from 2131558491 and 2131558493. The status bar colour comes from 2131034280. These values are generated into R when the app is built and are not stable across builds. A literal that happens to match today is fragile, and it also hides intent. The fix is to swap each literal for its R constant. I first need to confirm which named resource currently holds each number: activity_start, dialog_privacy, dialog_anim, privacy_content, text_link, app_privacy_policy, app_user_service_agreement and text_gray, in the order above.

One alternative the code suggests is to keep the numbers and add a comment beside each one. That does nothing about drift, and the compiler still cannot check anything. Another is to look the IDs up by name at runtime with getIdentifier. That is slower and still unchecked. R constants get compile-time checking and read clearly, so I use them. The same cleanup is going on in UpgradeBulletinActivity, where the install, download-progress, failure and permission strings, the upgrade icon and the button colour get the same treatment. I'll sweep the rest of the project for other 2131xxxxxx literals too, since they probably turn up in more places.

The main risk is mapping a number to the wrong name. Two strings or colours can look equally plausible. For example, text_gray as a status bar colour is worth a second look against the generated R file. I should also check that the colour names resolve to real colour resources and not to something else by accident. The keyword strings for the two agreements and the 不同意 and 同意并使用 button labels stay as literal Chinese text. They are untouched, which keeps the keyword matching in the click handler working against the content of privacy_content.

For testing, a build that compiles proves every name exists. Beyond that, a quick UI check should confirm a few things. The privacy dialog shows at half screen height with the expected animation and link colour. Tapping each keyword opens WebActivity with the correct title. The start screen uses the expected layout and status bar colour.